Several screens no longer build because they read TradeModel's total assets and event stream in a form that doesn't match how the model now exposes them. Other models have the same mismatch. Callers should compile again, with no change to what users see.

In this fragment, the account-status notice reads the totals through TradeModel.getTotalAssets(). registerTradeEventObservable subscribes through the TradeModel.eventObservable property, then debounces for 1000 ms and binds to ON_PAUSE. TradeModel probably now exposes the totals as a totalAssets property and the event stream as a getEventObservable() function, so both call sites are wrong in opposite directions. I am only changing the access form. The debounce, scheduler, lifecycle binding and null handling of totalAssets all stay as they are.

The same mismatch appears elsewhere. OrderModel and WatchlistModel become property access. QuoteModel, BranchModel and NetworkStatusModel become getEventObservable() calls. The order screens that read TradeModel totals need the same fix. Other callers may remain, so I still need to search for them. The real check is a clean build. I would also confirm that a burst of trade events still causes a single refresh, and that the cash flag passed to the order dialog is unchanged.